The PaymentIntentBridge class is hard to read in several spots. The menu-opening path passes a bare 0 as the panel feature id to onPreparePanel, next to a literal 108, so a reader cannot tell which panel is meant. Several locals have names that say nothing, such as s, map, map1 and integer. There is also a redundant cast, and a temporary that only feeds one assignment. I'd like these spots tidied so the code explains itself, with no change to behavior: the same callbacks, map contents, resolved promise values and error messages as today.

This is a readability cleanup of PaymentIntentBridge, and the rule I'm holding to is that observable behavior stays exactly the same. The spots are scattered: a menu-opening path, a ByteString type check that raises an error, a pointer-change producer, two promise-resolution branches for a payment intent, and a header-key reader. None of them is buggy. They just use names or literals that make the reader stop and decode.

In the menu path, onPreparePanel is called with a literal 0, and onMenuOpened and onPanelClosed are called with a literal 108. The 0 is the options-panel feature id, so I'll write it as Window.FEATURE_OPTIONS_PANEL. That constant's value is 0, so the argument the callback gets is unchanged. I'm leaving the 108 literals alone on purpose, because I don't want to guess which named constant they match. A wrong guess there would silently change what is passed. That one could be named later, once checked.

For the ByteString rejection, I'll rename s to typeName. The StringBuilder capacity, the concatenation order and the message text "Has a new type of ByteString been created? Found " all stay the same.

In produce, the cast of input.pointers to List looks redundant, which suggests the field is already declared as a List. I need to check that field's declaration before dropping the cast. If it turns out to be Object or a raw supertype, the code won't compile. I'll also fold the sampleId temporary into the assignment changeId = sample.id. This keeps the combined assign-and-pass form already used there, so changeId still goes to both the map key and the PointerChange constructor. Since id is a long field, reading it once either way makes no difference. The mapper.screenToLocal call and the rest of the loop stay as they are.

The two payment-intent branches repeat the same four lines: map the intent, create a result map, put it under "paymentIntent", and resolve. I'll rename map to intentMap and map1 to resultMap in both so they stay consistent. I considered pulling the four lines into a helper, but that adds a new method and changes the shape of the control flow. In the second branch that means the early returns, and I'd rather keep this pass to renames only. The key "paymentIntent" and the promise null checks stay the same.

In the header reader, integer becomes id, since the value is used to look up HeaderKind.BY_ID. The fallback to HeaderKind.UNKNOWN when the lookup gives null stays.

No other files need to change, because every rename is local and the only new reference is a framework constant. Tests should pin down behavior rather than names. The panel callback should receive 0 as its feature id, and onMenuOpened should only run when onPreparePanel returns true. The resolved promise should hold a map whose "paymentIntent" entry is the mapped intent. An unknown header id should still resolve to UNKNOWN. An unexpected ByteString subclass should still raise IllegalArgumentException with the same message text. Pointer changes should still be keyed by sample id, with the previous position run through the mapper. If existing tests already cover these, a clean run is enough.